The network error dialog and the billing helper now expose their callbacks and the "purchased in this lifecycle" flag as Kotlin properties instead of Java-style setter methods. The limited-time offer fragment still calls the old setters, so it has to be updated to build and behave as before.

When the network fails, networkFailed builds a FenveLioNetworkErrorDialog and hands it two lambdas through setGoNext and setExtraCheck. The first refreshes product details on googlePlayBillingHelper. The second reports whether billing is ready. In the purchase path, once a purchase token's key is stored through DSUtils, the fragment calls BillingHelper.setThisLifecyclePurchased(true). Those setters are going away now that the dialog and helper expose properties, so these calls would probably stop compiling.

I am only changing how the values are passed. I assign the same lambdas to goNext and extraCheck and set BillingHelper.isThisLifecyclePurchased to true directly. The lambda bodies, the DSUtils key check and the later getUserDetail call stay as they are. I still need to check that the property types match these lambdas: a no-arg action, and one that returns Boolean. Other callers of the old setters elsewhere in the project probably need the same update. Tests should confirm that the dialog's retry still refreshes product details and that the lifecycle flag is set only the first time a token is seen.